The QR scanner test that starts logged out is unreliable. It sometimes taps the login prompt's button before the dialog is actually on screen and laid out. It also walks a long chain through a second logged-out scan, the login screen, and back out of the scanner, and that chain breaks easily. The test should still check that a logged-out scan is sent without a token and asks the user to log in. It should then reach the main screen dependably so the logged-in part runs every time.

Today the test polls the fragment manager for the "AlertDialogFragment" tag and stops as soon as the fragment exists and `getDialog()` is non-null. That does not mean the dialog is showing or laid out, so fetching and clicking `BUTTON_POSITIVE` can act too early. I'll use the shared `runUntilDialog` helper in AppTest instead. It waits for the tagged fragment's dialog to be showing and for its decor view to have a width and no pending layout, then returns the fragment, so the cast to `AlertDialogFragment` and the click happen on a settled dialog. Other tests that poll for dialogs by tag could use it too.

After the cancel, the test decodes "QR-UNKNOWN" while still logged out and answers the login prompt with `pressAlert`. It then finishes LoginActivity and QRScanActivity through three `runUntilShowing` waits to get back to MainActivity. That detour adds nothing the first scan doesn't already cover, and `logIn()` tests logging in properly right afterwards. I'll replace it with a plain `backTo(MainActivity.class)` and still need to check that this helper backs out of the scanner cleanly. The first-scan assertions stay the same: one request carrying "QR-SUMMER-2025" and no `accessToken`, with the second code read during the prompt dropped.

Removing the second logged-out scan also removes its request to "/api/shopPromotion/scan". The logged-in "QR-UNKNOWN" scan therefore becomes the second recorded request, so the token assertion must read index 1 instead of 2. The rest should be left as is: pressing the invalid-code alert and the coupon pop-up sequence with "QR-SUSHI-88". The test should pin down that exactly one anonymous request is sent and that the next request after logging in carries a token.